When the Bluetooth service is told to stop while it is still connecting to the blood-pressure cuff, that pending connection is not cancelled. It can finish after the service has gone, leaving a live socket behind, or it can fail late and broadcast a connect result to the UI. Stopping the service should close any in-flight connection, with no stray broadcast afterward.

Right now the connect thread creates the RFCOMM socket and stores it in mSocket only after socket.connect() returns. While connect() is blocked, closeSocket has no reference to it, so destroying the service or switching to another address can't interrupt it. If the connect then succeeds, the service keeps a connection it no longer wants. If it fails, the catch block sends ACTION_CONNECT with false and calls stopSelf for a service that is already gone. My fix is to record the socket in mSocket under the service lock before calling connect(). Once connect() returns, I check whether mSocket is still that socket. If it isn't, I close it quietly and return. In the catch path I skip the broadcast and stopSelf when the socket was replaced, since that means someone else closed it.

The test should build a socket to the same address that blocks in connect, start the service, and wait for it to be connecting. It then destroys the service and unblocks the connect. After that it asserts the socket is not connected and that no ACTION_CONNECT broadcast went out. I should still check that closeSocket clears mSocket, probably by setting it to null, because the identity check depends on that.